When a quiz screen opens another screen and that screen is later closed with Back, the first screen comes to the front again, but answering there no longer works properly. Its questions do not advance, because the quiz logic still acts on the screen that was opened last. Once a screen is back in front, its own quiz should carry on normally.

The static lambdas in QuizScreen reach the running screen through the static field $instance. Only $define sets it, so it always points at the screen defined most recently. If cat1 is paused, cat3 is launched and then closed with onBackPressed, $instance still refers to cat3. When cat1 is resumed, answering and closing the dialog probably updates the wrong screen, so cat1 stays on its first question. The simplest fix is to assign $instance again in an onResume override, after calling super. The alternative is to clear or restore the field when a screen finishes, but that misses other ways a screen can return to the front, and resume covers all of them. The field's comment needs updating to say it holds the screen in front.

The test in cat1Test pauses screen through the Robolectric instrumentation, launches cat3, backs out of it and resumes screen. It then answers "Sundiata Keita", closes the dialog, and checks that the first two texts are the Mali independence question and "2/3".